In the color picker's popup menu, each color swatch item currently stretches to the width the menu reserves for its widest text entry, such as "More line colors...". The swatches should size to their own icon plus insets, so the grid stays compact and reads as a palette.

Right now a swatch item in the picker's menu is a JMenuItem with an icon, and it takes on the text and accelerator columns the menu keeps for its widest entry. With MARKER and a label like "line color", that entry is the "More line colors..." item, so every swatch ends up about that wide. The swatches need to report their own preferred width so the menu's column layout does not apply to them. The menu item code probably has to change, for example by computing the preferred size from the icon and insets. I still need to check how the swatch items are built and whether the text item shares their UI delegate.

The test should build a picker with ColorPicker.MARKER and ColorPicker.LINE_ICON, find the red "255,0,0" item, and check that its preferred width is exactly the icon width plus the left and right insets. It must run on the EDT through invokeAndWait, like the other tests.